In the product spec list, when a row is rebuilt (scrolled away and back, or the list refreshed), every tag in it shows as unselected. This happens even when the user has already picked a value for that spec. The tag that matches the stored selection should appear highlighted, so the on-screen state agrees with what is actually chosen.

When the adapter builds a row, it inflates one item_comment_mark view for each entry in spec.tag_value. Every tag always gets the gray background bg_gray6_radios and the text_gray_3 color, whatever spec.selected holds. The selected value survives in the data, but the highlight only appears through the click handler. So any time the row is rebuilt, the visual state is lost. The existing comment even admits this. The fix is to compare each tag's text, cur, with spec.selected while building. A match gets bg_blue_radios and text_blue; everything else keeps the gray style.

I put the comparison as cur.equals(spec.selected) so a null selected simply means nothing is highlighted, with no exception. Duplicate tag strings would both light up, which seems acceptable. I should check that the click handler uses the same blue and gray resources, so both paths look identical. I'll also update the comment to match. A test should bind a spec that already has selected set and check that only the matching tag is blue. It should also bind one with selected null and check that all tags are gray.